The text-to-speech helper holds on to whatever Context a caller passes in, which is often an Activity. That screen then stays in memory for as long as the shared helper lives. There is a second problem. When text is spoken several times in quick succession, an older engine's init callback can end up configuring and speaking on a newer engine, because it always goes through the shared field. Each engine should speak only its own text, and no screen should be held.

getInstance keeps a static TtsUtil and overwrites the static mContext with whatever it is handed. If that is an Activity, the static reference keeps the Activity alive after it finishes. initTTS calls stopTts, then builds a new TextToSpeech from mContext and stores it in mTextToSpeech. The OnInitListener for that engine reads mTextToSpeech when onInit fires. Binding is asynchronous, so a second initTTS call can replace the field before the first callback arrives. The first callback would then set pitch, rate and language on the second engine and call speak with the first text, QUEUE_FLUSH included.

For the context, I store context.getApplicationContext(). The application context lives as long as the process, which fits a static singleton, and the TTS engine does not need an Activity to bind. For the callback, it has to refer to the engine it belongs to. The listener is created inside the constructor call, before the assignment finishes, so it cannot capture a local that holds the result. A final one-element array works around this. I assign the engine into it and into mTextToSpeech together, and the listener uses engine[0]. By the time onInit runs, the slot is filled. A superseded engine's callback still reaches only its own engine, which stopTts has probably already shut down, so speaking on it should do nothing.

A test should call initTTS twice quickly and check that the second text is spoken once on the newest engine and that the first engine's callback never touches it. It should also check that getInstance with an Activity keeps only the application context.